The suggestion adapter inflates its recommend and nearby row bindings through an opaque helper, `s4.l.e.c`, whose name says nothing about its purpose. Row inflation should go through the standard data binding API, so readers understand it and it matches the other views moving off the helper.

Today `onCreateViewHolder` in `SuggestAdapter` handles view type 0 and view type 9. Type 0 inflates `list_row_search_suggest_type_recommend_data` and casts the result to `TitleTextBinding`. Type 9 inflates `list_row_search_suggest_type_nearby_data` and casts it to `ConstraintImageBinding`. Both go through `s4.l.e.c` with the inflater, layout id, parent and `false`. Its signature has the same shape as `DataBindingUtil.inflate`, so I can switch to that call one-for-one. It keeps the same arguments and casts, and passing `false` means the parent still does the attaching. The other suggest adapters, the payment view and the menu views are moving to the same call in this change, and I want this file to match them.

I use the fully qualified name instead of adding an import. That matches the sibling Java adapters and keeps the change small. Any remaining uses of `s4` in the file still need a look. A test should check that each view type still produces a holder whose binding has the expected class.